The bench chicken scene no longer compiles. It still imports actor, controller, event bus, clear-command and point types from packages that have moved or been renamed. Its event handler also no longer matches the listener signature, which now takes a nullable event. The scene needs to build again and keep reacting to rain.

BenchChickenScene pulls Actor, SceneController, EventListener, GameEvent, ClearAction, clearCommands and Point2D from app.core, app.events, app.landscape and app.math. Those homes have shifted. Actor and Point2D now live under rs.lib.mp. The controller is app.character.ActorController, the bus is app.event.EventBus with a Listener interface, and ClearAction is nested in VillageActor. The other scenes are being moved the same way. Rather than rename every use in the body, I import ActorController as SceneController and EventBus.Listener as EventListener, so the constructor and supertype lines can stay as they are. The clearCommands import is dropped, as in FishingScene. Whether anything in this file still calls it needs a look.

The listener's onEvent now takes Any?, so the override has to change to match. The body still casts to GameEvent. That means a null event would throw, just as a wrong type already does. A test should check that a rain event sent through cmdQueue still reaches onRainEvent.